Filtering any of the app's lists (home book list, reader, search, notes, bookmarks) can leave the RecyclerView out of step with its data. The filter replaces the shown list and highlight query on its background thread, before the view is told, so the list can change under the view mid-layout and may trigger inconsistency crashes or wrong highlighting. The shown list and query should change only on the UI thread, together with the redraw. Also, a filtered home list should not force an ordinary entry at position 40 to render as a section title.

Right now the filter in VerseAdapter builds the filtered list in performFiltering and assigns it straight to adapter.items, and sets adapter.query there too. publishResults only calls notifyDataSetChanged. Because performFiltering runs on the filter's worker thread, the RecyclerView can read getItemCount or bind rows against a list that changed without notification. The query used for highlighting changes at the same unsynchronised moment. The local target variable adds nothing, since it is always this.adapter. The same pattern sits in VerseFilter, SearchAdapter, NotesAdapter and BookmarkAdapter, and probably in the reader's adapter too, so all of them need the same treatment.

I keep performFiltering pure: it computes the filtered list, or reuses allItems for an empty query, and returns it in FilterResults.values. publishResults, which Android calls on the UI thread, then sets query from the lowercased charSequence, casts the results back to the list type and assigns items just before notifyDataSetChanged. I prefer this to locking or copying lists because it is how Filter is meant to be used, and it keeps every change to the view's data on one thread. Returning allItems itself for an empty query is fine as long as nothing mutates it in place. publishResults relies on charSequence being non-null, as the existing comment already requires.

getItemViewType also treats position 40 as a title unconditionally. That only makes sense for the unfiltered list. After filtering, whatever entry lands at 40 would be drawn as a title. Title entries carry bookId NULL or NULL2 and always pass the filter, so that check finds them wherever they move. I drop the position-40 rule and keep position 0.

A test should call performFiltering and then publishResults on each adapter's filter separately. It should check that the item count is unchanged after the first call and reflects the filter only after the second.